In the fourth ACH database-frequency end-to-end test, the setup for database 7 puts the same day, the next business date, into the frequency map twice. That means only one day gets enabled instead of two. Also, the step that releases a batch can finish without a failure even if the batch never actually becomes "Released". That lets later date-control checks run on a bad premise. The test should enable two distinct days and fail clearly when the release doesn't take.

Right now the database 7 setup calls hmDatabaseFrequencyDetails7.put twice with DateTime.returnDayName(sNextBusinessDate). The second call just overwrites the first, so only one weekday is set to "true". That's almost certainly a copy-paste slip. I want the second day to be the business day two steps past sNextBusinessDate, so I'll nest CustomerUI.getNextBusinessDate twice on it. That skips a business day and stays on valid business days. Adding a fixed number of calendar days could land on a weekend or holiday. One edge case: the two day names could still collide if the business calendar is unusual, for example across a long holiday stretch. That's worth keeping in mind.

In the release block, the code refreshes the browser in a loop and then simply carries on. I'll add a check after the loop: if BatchList.getBatchStatus for the database name doesn't equal "Released" (ignoring case), throw an exception. The existing catch then wraps it as "Error occurred while changing the batch status to Released." A test run should confirm that a batch stuck in another status now fails at this step and not further down the flow.